The UDP client's receive loop gets the reply datagram but only logs it. The caller never gets the bytes back, and the loop keeps waiting for more datagrams. When the server replies, the caller should get exactly the bytes of that first reply, and the socket should be closed so the exchange is finished.

Right now the loop in UdpSocketClient runs up to 10000 passes. Each pass waits up to 5000 ms in a receive on packet2, builds a string from inBuf up to packet2.getLength(), logs it, and then sleeps 10 ms. A timeout is caught inside the pass, which is correct for waiting. But a successful receive is handled the same way: the data is logged, dropped, and the loop goes back to waiting. So a reply that does arrive never reaches whoever sent the request.

I plan to stop at the first datagram. After logging it, I close mDgSocket and return Arrays.copyOf(inBuf, packet2.getLength()). I copy instead of returning inBuf because inBuf is the full receive buffer. Its tail would carry leftover bytes that are not part of the reply, and only the packet length marks the real end. I close the socket first so that no caller is left holding an open socket after the exchange. The comment above the loop has to say that it now ends on the first datagram and returns its bytes once the socket is closed. What the method returns when every pass times out stays as it is.

A test should send one datagram shorter than inBuf and check that the result is exactly those bytes, with nothing from the rest of the buffer. It should also check that a second datagram is never read.